The helper that appends a segment's link block to its description is no longer reached through the `SegmentDetailsHtml` holder object. The video launcher still calls it that way. It needs to keep compiling and keep giving the same video description, link block included.

Today `showVideo` builds the player's `description` by joining `segment.segmentDescription` with `SegmentDetailsHtml.linkBlockOrEmpty(segment)` and passing the result through `Html.fromHtml`. The helper is becoming a package-level function in `com.calravel.pma.feature.main.view`, so the qualified call and the `SegmentDetailsHtml` import no longer resolve. I could keep a small forwarding object under the old name. That would leave two ways to reach the same helper, so I'd rather import the function directly and call it unqualified. The rest of the setup, `videoTitle`, `videoSubtitle` and the analytics names, stays as it is.

Behaviour should not change. The description is still the segment text followed by whatever the helper returns. Going by its name, that is probably an empty string when a segment has no link. I still need to search for every other caller of the old qualified form, because each one breaks the same way. The generic variance casts around `ViewEntry` in the view models belong to the same compile cleanup but do not touch this call. A test should pin down that the video description holds the segment description plus the link block, and adds nothing extra when there is no link.